The polyline drawers and the drawables that call them still use the old polyline draw-type enum from the standard model package. We want every polyline drawing call, in both 2D and 3D, to use the shared draw-mode enumeration instead, so callers and drawers agree on one type. Drawing must not change: open polylines stay open, closed ones get their closing segment, and two-point lines are never closed.

Today ClippedIntegerGraphicsDrawer2D.drawPolyline takes a PolylineDrawType and tests it only against DRAW_OPEN. Anything else counts as closed. When count is above 2 it reserves count + 1 slots and copies the first point into slot count. drawLine routes through drawPolyline with a two-entry reused array and DRAW_OPEN. The 3D drawer follows the same pattern, and the 2D and 3D drawables pick DRAW_CLOSED or DRAW_OPEN from their closed flags. The goal is to move this whole path onto DrawMode, whose values are DrawOpen and DrawClosed. Its package, unnamed, is an unclear name, but that is where the type lives, so the import points there.

This is a mechanical swap. I keep the existing "not open means closed" comparison rather than checking for DrawClosed explicitly, so the behaviour for closed input is exactly what it was. One thing I still need to check is whether DrawMode has values other than DrawOpen and DrawClosed. If it does, this drawer would treat them as closed, and I should decide whether that is right. The reduceFactor call counter, the buffer growth and the two-point rule stay as they are.

The signature change touches every Drawer2D and Drawer3D implementation and every caller. That includes the drawables here and probably the interfaces and other drawers too, which all need a look so nothing still refers to PolylineDrawType. Tests should pin three cases. A closed polyline with three or more points ends with its first point repeated. A closed two-point polyline is not closed. An open polyline is left untouched. Skipping by reduceFactor should still count from the first call.